The navigation and dashboard test leaves gaps and is flaky. It counts on the test node's licence to leave some menu items disabled. It checks each view as soon as its button is clicked, before the view's content has loaded. It reads and writes session attributes without holding the session lock. Its logout check passes even when the page has no location. The test should check that the menu offers exactly the registered views and that each one opens as itself and not as an error. It should cover a hidden item on purpose and show that logging out leads back to the login form.

Today the menu test gathers every MenuItemButton, clicks each one, and at once compares the navigator state and the current view with what the ViewRegistry maps the URL parameter to. It also sets a disabledSeen flag whenever an item is not visible and asserts at the end that the flag was set. So the test holds only if the node's licence happens to disable something. It never checks that the buttons match what the registry knows about, so a missing or extra menu entry would go unnoticed. Views fill their content asynchronously, which means checking right after the click races with that loading.

I want the test to stop depending on licence state and to check the menu directly. I will build the list of registered URL parameters from getMenuEntries and from getSubMenuEntries, both parents and children, and compare it, sorted, with the buttons' parameters. After each click I wait for the header's Logout button to appear before asserting, and I also assert that the view is not an ErrorView. For the hidden-item case I set the trace recordings item invisible myself, as the registry's own listener would, navigate away first, then click it and expect EnterpriseOnlyView. I am not comparing against any particular licence.

The logout test already holds a polling loop that waits up to 30 seconds for the Logout button. I will move that into a shared awaitHeader helper with a 15-second limit. It takes the session lock on each pass, returns the buttons it found once it finds them or time runs out, and sleeps between passes. A small click helper wraps button.click in lock and unlock so the loop stays short. findById becomes hasId, built on the existing findAll walk, which leaves one traversal helper instead of two. The dashboard assertions become assertTrue on it.

Session access needs attention as well. The attribute writes in loggedInUi and the read of "username" after login happen outside the lock. Vaadin probably asserts that the lock is held, so I wrap both. The proxy VaadinRequest answers only getParameter for v-loc and returns null for everything else. If the browser details are updated from that request, getLocale and isSecure return null, and isSecure returns a primitive boolean. I will turn the lambda into a switch that returns Locale.ENGLISH and false for those two. Before doInit I call session.getBrowser().updateRequestDetails(request), as the servlet would on each request.

The logout check currently treats a null page location as "/", so it cannot fail when there is no location. After asserting CLOSING, I will do what the browser does after the redirect: start a new PushingSession, make it current, create a UI through newUi, and assert that its content is a LoginView. That needs the LoginView import. The Locale import is needed for the request.

Edge cases: awaitHeader returns an empty list on timeout, so the logout test keeps its assertFalse on emptiness. In the menu loop I ignore the result, and the view assertions that follow catch a bad state. The trace lookup uses orElseThrow, so a registry without TraceRecordings fails clearly. The test should pin down that the menu matches the registry exactly, that every entry opens its own view and never ErrorView, that a hidden item gives EnterpriseOnlyView, that an unknown state gives ErrorView, and that a session after logout gets the login form. Other tests are also moving to shared session helpers, so this one probably should not grow its own copies.